The wallpaper download test reads the saved picture back by assuming it sits at media store id "1". That only holds while it is the first image saved in the run. A new camera test also has to read back the last saved image. All tests should read the most recent saved picture the same way, whatever was saved before it.

Right now the download test in WallpaperTest builds a URI by appending "1" to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens it through the pager's content resolver, decodes it with BitmapFactory and checks that the width is 270. The fixed id is fragile: it depends on nothing else having written an image first. CutoutTest already has a private lastSaved that queries the store for _id DESC, takes the first row and decodes that. The new CameraTest needs the same thing to check the shot result it saves. Copying the helper a third time makes no sense, so I'm moving it into AppTest as a protected static method.

Because it becomes static, it can't use CutoutTest's app field. It gets the content resolver from RuntimeEnvironment.getApplication() instead. Then CutoutTest loses its private copy, and WallpaperTest calls lastSaved().getWidth() and drops the imports it no longer uses: BitmapFactory, Uri, MediaStore and InputStream. The assertion stays the same: a width of 270, with the download button still clickable afterwards.